The club order API's method is named `createClubOrder` and documented as creating a service order. In fact it forwards the form to the after-sale submission endpoint, and the apply-sale screen relies on it. That name misleads readers into thinking it creates orders. The method, interface and docs should describe after-sale submission.

`ClubOrderApiImpl.createClubOrder` passes the `FormBodys` straight to `MemberHttpClient`'s `getMemberApi().submitAfterSale`. Its class comment says it creates a club service order, and so do the `ClubOrderApi` interface method and its doc. The only caller I know of is `ClubApplySalePresenter.applyClubSale`, which submits the after-sale form. So the name, not the behaviour, is wrong.

I could point the method at a real order-creation call instead. But `ClubApiImpl` already covers that with `submitServiceOrder`, and the presenter really does want after-sale. So I rename to `submitAfterSale` across the interface, the implementation and the presenter's `model` call. I also fix the docs, including the cross-reference in `ClubApiImpl`'s comment. The return type stays `ClubServiceOrder` and the form is still forwarded unchanged. Any other callers of `createClubOrder` probably exist only in the presenter, but I should search before renaming. A test should check that `submitAfterSale` goes to the member API's after-sale endpoint with the same form.